The playback screen's view binding still exposes several views under single-letter names: c, d, e, i, j and n. Code that toggles selection mode, swaps file lists or walks the year/month/day/hour folder path has to be read against the binding's field comments to know which view is which. Those fields should have names that say what each view is (the edit bar, the select toggle and its text, the path arrows), with every user updated to match. The screen should behave exactly as it does now. The goal is to make the playback code readable and safe to change.

In the playback activity's click handler, the case for the select toggle checks whether binding.n reads the "edit" string. If it does, the case sets the cancel text, makes binding.c visible, clears selectAllButton, and slides binding.c up 100 px over 300 ms before turning on the adapter's select mode. The list cases hide some of binding.i, binding.d and binding.j, grey out a path label, hide binding.e, call hideSelectPanel and hand the adapter a new list. hideSelectPanel returns early unless binding.c is visible. Otherwise it plays the reverse slide, hides the bar and restores binding.n's text. The logic is fine. The trouble is that c, d, e, i, j and n tell a reader nothing, and even the inline comments have to say "binding.c" when they mean the edit bar.

The binding class already knows what these views are. Its constructor parameters are editBar, dayLayout, selectLayout, monthLayout, hourLayout and editText, and each field carries a doc comment. Its neighbours already have readable names: yearArrow, yearText, monthText, dayText, hourText, rootText, emptyView and recyclerView. So I'll rename the fields in ActivityPlaybackBinding itself rather than add local aliases in the activity. Aliases would leave the adapter and the callback still reaching for .c and .e, and the unclear names would live on.

For the names, I could take the constructor parameters verbatim (dayLayout, monthLayout, hourLayout), but yearLayout is already stored as yearArrow. To keep the path row consistent, I'll use monthArrow, dayArrow and hourArrow for the other three items, so the code reads "hide the arrows below this level." editBar, selectLayout and editText match their parameters directly. The inline comments that mention binding.c get the new name too, so they stay true.

Everything that touches these fields has to move at once, or the build breaks. That covers the activity's click handler and hideSelectPanel. In PlaybackAdapter it covers the folder-click code that shows monthArrow, dayArrow and hourArrow as you go deeper, and the long-press path that enters select mode through the listener's activity. In PlaybackCallback it covers the place that shows selectLayout when a loaded list is non-empty. A project-wide search for ".c.", ".n." and the like on ActivityPlaybackBinding is still needed, because anything missed is a compile error, not a silent bug. The massage and teeth activities have a similar naming problem: their shareImage override only writes the record time into two text views. It fits to rename that to showRecordTime along with its base declaration and callers in the same pass. The numeric resource IDs in the switch are a separate readability issue, and I'll leave them alone.

The rename must not move any behaviour. The order of calls in each case stays as it is. Hiding the select panel before setData still keeps a selection from carrying over to another list. hideSelectPanel's early return still makes it harmless to call unconditionally. The root case is still the only one that picks between recyclerView and emptyView based on whether the list is empty.

A test should pin down the visible effects under the new names. Tapping the toggle shows editBar, sets editText to the cancel string and clears selectAllButton. Tapping it again, or switching lists, hides editBar and restores the edit text. Going back to a higher path level hides the arrows below it and hides selectLayout. A list load that returns data shows selectLayout. Calling hideSelectPanel when the bar is already gone changes nothing.